The search result tap handler still reads the old watch-status field names (isNextEpisode, episodeNumber, seasonNumber), which the status type no longer uses. Opening a search result that has watch progress should resume the right season and episode again, as the detail screen does.

Today, when a search card carries a watchStatus, the callback picks the episode as episodeNumber plus one if isNextEpisode is set, otherwise episodeNumber. It navigates to Watch with the card's cardId, the seasonNumber, that episode, 16 and the title. With no status it opens Details for cardId. The status fields are probably now named watched, episode and season, the names the episode item code uses when it builds its "Дальше" and "Продолжить" labels. So this handler no longer matches the type and has to follow the new names.

I keep the logic as it is and only switch to watched, episode and season. Watch stays on the same argument order with 16 unchanged, and Details stays on cardId. I also update the comment so it names the watched flag. A test should pin that status episode 5 with watched gives Watch on episode 6 and without it stays on 5, that the season passes through unchanged, and that a null status routes to Details. Other callers that still use the old names need a look.